Every presenter that passes a converted bean through `checkResult` has to cast the result back to its own view-bean type, for example `(UserInfoViewBean)`, `(CardViewBean)` or `(StopChangeViewBean)`. That scatters repetitive casts through the Rx chains in this user-info presenter and in the business, verify-info, address and stop-change presenters. A wrong type would only show up as a `ClassCastException` inside the stream at runtime. `checkResult` should hand back the caller's own bean type, so the casts disappear and any type mistake is caught at compile time.

Today `checkResult` evidently returns a type wider than what callers pass in, probably `BaseBean`. Each call site therefore casts. In this file that happens in the `Func1` bodies that build and update `UserInfoViewBean`, both as plain returns and inside `Observable.just(...)`. The casts add nothing at runtime except a possible `ClassCastException`, which the old comment in `AddressPresenter` describes as surfacing inside the stream instead of reaching `onSuccess`.

I intend to make `checkResult` generic on its argument type, bounded by the bean base class, so that it returns exactly what it receives. Callers then drop their casts. This only holds if `checkResult` returns the very instance it is given, or throws, and never substitutes another bean. I still need to check its body in the base presenter before changing the signature. If it ever builds a fresh `BaseBean`, the generic return would be unsound, and that path would need rethinking.

The cast removal has to cover every caller. That includes the `BusinessPresenterImpl.this.checkResult(card)` form, which can become a plain `checkResult(card)`. It also includes the `BaseBean` case in the verify-info presenter, where the type parameter is simply `BaseBean`. The now-misleading cast comments in `AddressPresenter` go too. A test should pin down two things: `checkResult` returns the same instance, typed as the subclass, on success; and its failure behaviour stays the same as before.